Tests leak state into one another. When a test signs in through the service, that sign-in lasts for the whole process, so the next test starts signed in. Any receivers an earlier test's screens registered for the app's in-process broadcasts also stay registered and hear later tests' broadcasts. Each test should start as a fresh install: signed out, with no leftover local broadcast receivers. Tests should not have to clean this up themselves.

The FreshInstall rule already tears down per-test state. It destroys the tracked SERVICES, clears the list, drops process state through reflection, and then works through a loop over fields. Two things still outlive a test. The first is the sign-in held by the sync user client, which the enclave keeps for the process. SigninActivityTest works around this by building an AccountManager at the end of the test, signing out, and serving until the user id matches the login user id. That per-test cleanup is fragile, and every future sign-in test would have to copy it. The second is LocalBroadcastManager, a process-wide singleton in its static mInstance. Receivers registered by an earlier test's activities stay in it and can fire in later tests.

So in the rule's teardown, right after the services are destroyed, I call logout() on SyncFactoryProvider.getFactory().getUserClient(). At the end, I reset LocalBroadcastManager's mInstance to null with Robolectric's ReflectionHelpers, so the next getInstance builds a clean manager. Nulling the singleton seems better than unregistering receivers one by one, because the rule doesn't know who registered what. I still need to check that logout() is fine when nobody is signed in, because most tests never sign in. The sign-out block in SigninActivityTest then goes, along with its AccountManager import. A useful test runs a sign-in test and then one that expects a signed-out start. It should also check that a receiver left over from a prior test does not hear a new broadcast.